The shared utility file in the base util package does not compile. Each logger (debug, info, error, warning, verbose, event) comes in two forms: one that takes the tag as its first argument, and one called on the tag string, as in TAG.logError("message"). The snackbar dismiss helper is also offered both ways. On the JVM each pair turns into the same static method, so the build stops with a platform declaration clash. Both call styles must keep working from Kotlin, and existing Java callers must keep working too.

Today the file declares, for example, `logDebug(tag: String?, message, messageTwo, lifecycleState)` next to `String?.logDebug(message, messageTwo, lifecycleState)`. On the JVM an extension receiver becomes the first parameter of a static method, so both compile to `logDebug(String, String, String, Lifecycle.State)` in the same file class, and the compiler rejects the pair. The same happens for logInfo, logError, logWarning, logVerbose and logEvent. It also happens for `dismissSnackbar(snackbar: Snackbar?)` against `Snackbar.dismissSnackbar()`: nullability does not show up in the JVM signature, so both become `dismissSnackbar(Snackbar)`.

I will give each receiver form its own JVM name with @JvmName, using a consistent "OnReceiver" suffix. Kotlin call sites resolve by Kotlin name and receiver, so `TAG.logError(...)` and `logError(TAG, ...)` both keep compiling unchanged. I rename the receiver forms and not the tag-first forms because a Java caller would naturally use the explicit-tag form, so that one should keep its plain static name. Dropping one of the two styles is not an option, because screens call both. The logDebug, logInfo, logError, logWarning and logVerbose receiver bodies already call the top-level functions by fully qualified name, which avoids recursion, and the logEvent and dismissSnackbar receiver bodies already call the tag-first forms, so they need no edit. There is no @JvmOverloads, so the defaults add no further JVM overloads that could clash.

The same clash pattern probably exists elsewhere, for example in the collection and logMessage helpers and in members that sit next to generated getters. Those need the same treatment before the module builds. To test, the module must compile, and a check should confirm that both logger call styles emit the same log line and that both dismiss forms dismiss the snackbar.